When the point detail screen is recreated from saved state, for example after rotating the device or after the app comes back from the background, the fragment shows nothing at all: its view is empty and the point card is never loaded. The screen should rebuild its layout and reload the point data on restore, exactly as it does on a fresh open.

In onCreateView, the existing rootLayout is returned early if there is one. Otherwise the layout is inflated and the loader thread is started only when savedInstanceState is null, so on a restore the method returns a null rootLayout and the user sees a blank fragment. The fix is to drop that condition and always inflate and start the thread whenever no layout exists yet. I keep the early return for an existing rootLayout, so a view that is still alive is not rebuilt.

Running the load on restore opens paths that were rarely hit before. The error dialog is posted to mainHandler from the background thread, and by the time that Runnable runs the view may already be gone. So the posted Runnable should return at once when rootLayout is null. Also, the card-building code may now run more than once against the same contentFrame. When cardFrame already exists, I remove it and every child after it before I create a new one. That stops duplicate cards from stacking up, and the check on indexOfChild covers the case where it was never attached. A test should rotate the screen on the point detail page and check that exactly one card is shown. It should also check that a load error after the view is destroyed does not crash.